When the feedback form is sent, the name, email and comment go into the POST body as raw text. A comment containing "&", "=", "+" or non-ASCII characters arrives truncated, split into bogus fields or garbled. Feedback should reach the server exactly as the user typed it.

Right now doBackgroundWork in RequestSendFeedback builds the form body by concatenating "name=", "&email=", "&feedback=" and so on with the raw field values, then hands it to doPostSimple. That body is form-encoded, so any "&" in a comment starts a new parameter, "=" confuses the key/value split, and "+" comes back as a space on the server side. Free text like a feedback comment is the most likely field to contain these characters.

I'll percent-encode each user-entered value with URLEncoder.encode(..., "UTF-8") at the point of concatenation. That means name, email and comment. I'll leave "app=android" and version as they are; app is a fixed literal, and version is probably not user-entered, though I haven't checked. The "UTF-8" overload declares a checked exception, but doBackgroundWork already throws Exception, so nothing else changes here. The same raw concatenation pattern appears in the coverage, autocomplete, guest-init and signup requests, so they get the same treatment. A test should send a comment containing "&", "=", "+" and accented characters and assert the server receives it unchanged.